In CommerceNetwork, the private helper that turns an encoded item into its registry-id string, used as the icon for market offers and mailbox parcels, is named `BuiltIn`. The name is capitalised like a type and says nothing about what the method returns. Readers get confused at the call sites. It should have a clear, conventional name, and behaviour should stay exactly the same.

Today the private static method `BuiltIn(CommerceService, String)` decodes the item with `service.decode(item, 1)`. It then looks up its key in `BuiltInRegistries.ITEM` and returns that key as a string. Two places use it as the icon argument. One is the offer listing, which sets `String icon`. The other is the mailbox rows built with `entry(...)` for the "claim" action. The method name echoes the registry class and starts with an uppercase letter. At a call like `BuiltIn(svc, o.item())` it reads like a constructor or a type reference, not a lookup that yields an icon id.

I'll rename it to `itemIcon`, which says what the result is for, and update both call sites. Its body and signature stay unchanged. Since it is private, nothing outside this class can refer to it, so no other file needs to follow. This fits the naming cleanup going on elsewhere, such as `finalResult`, the local `path` variable and `resultItem`. There is no behaviour to test beyond compiling. If anything, a check that offer and parcel rows still carry the item's registry id as their icon would confirm nothing shifted.